A NO_STEP workflow button that arrives without a param currently crashes the button listener instead of being treated like any other unhandled button. It should return 0 quietly, so a misconfigured or param-less button does not bring down the workflow screen.

In the NO_STEP branch, the listener passes buttonDTO.param with a non-null assertion into GsonHelper.fromJson to get a NodeParam, then checks nodeType against ANJUBLACKLIST and presumably the whitelist. The comment even admits that a missing param throws rather than returning 0, which is inconsistent with the rest of the method. For non-NO_STEP steps, and probably for unmatched node types, the method falls through to 0. So the assertion is the one place where bad input turns into a crash.

The smallest fix is to bail out with 0 when param is null, using an elvis return inline at the parse call. A separate null check beforehand would do the same but adds noise for no gain. An empty string is a separate case and I am leaving it alone; what Gson returns for it still needs a look. I also update the comment. A test should pin down that a NO_STEP button with a null param returns 0 and does not throw, and that blacklist handling with a valid param is unchanged.